The loading view's state is set with bare integers throughout the screens: 0 while loading, 5 once data arrives, 2 for an empty result, 4 for a failed request and 3 for an exception. A reader has to hunt down what each number means. The screens, the team member list among them, should instead name each state where it is set. That makes the callbacks readable and harder to get wrong, with no change in behaviour.

The team member list activity drives loading_view with literal codes. initView sets 0. The success callback sets 5, then overrides it with 2 when the parsed TeamDoctorInfo is null or its data is empty. noDataSuccess sets 4 and fail sets 3. Other screens follow the same scheme: an order fragment, the doctor and team article lists, the vaccine date picker and the message list. Some of them carry comments whose only job is to spell out what the numbers mean. The cause is that callers pass raw ints with no shared vocabulary. I want BaseNetView to expose named values, LOADING, GONE, NO_DATA, ERROR_DATA and ERROR_NETWORK, and every caller to use them. Wrapping the codes per screen or adding new methods would only spread the mapping around. Names on the view itself keep one source of truth.

The names must map to exactly the integers used today, and setStatue's handling should stay as it is, so the on-screen states do not shift. I still need to confirm how setStatue interprets each value. Screens that lack the widget import, as TeamNewMoreActivity does, need it added. Comments that decode the numbers can probably be reworded or dropped later. A test should assert that each name holds its old value and that each callback still lands in the same view state, including the override from GONE to NO_DATA on an empty result.